The Robolectric test methods for the login screen and the share and account-setup flows carry numeric prefixes such as job1_, job4_ and job10_, and several class Javadocs open with "Issue 10,". These prefixes tie the names to an outside numbering that means nothing to someone reading a failing test report. Some numbers repeat (two tests share job1_, two share job9_) and some skip, so the prefixes don't even make a usable ordering. Test names should say only what behaviour they check, and the class comments should describe the component without the issue reference.

The test classes name each method with a numbered prefix followed by a readable behaviour phrase, for example job2_logsInWithAnSmsCodeAskedForByVoice or job10_picksTheCountryCode. The part after the underscore already describes the behaviour completely. The prefix only points back to a list of jobs. It also misleads: ShareFeedJobsTest has two methods starting with job1_, ShareVideoJobsTest has two starting with job9_, and AccountSetupTest has two starting with job6_. So the number is neither unique nor a dependable sequence. The class Javadocs that open with "Issue 10," have the same weakness.

I will drop the prefix and keep the behaviour phrase exactly as it is, so the new names stay in the same lowerCamel sentence style. One alternative is to renumber the prefixes so they are unique. That keeps the coupling to outside tracking and would need redoing whenever tests are added. The other is to fold the number into a comment. That only keeps the noise. Removing the prefix is the cleanest of the three.

I need to check that no two methods in the same class end up with the same name after the prefix goes. The duplicated prefixes have different suffixes, so they become distinct names. Anything that refers to these tests by name also needs a look, such as a test filter, a run configuration or a cross-class call. ShareFeedJobsTest calls the static helper ShareDiscoverJobsTest.items, which is not a test method. No test logic or assertions change. The tests should pass exactly as before under their new names.